The user auto-provisioning filter wraps its identity-service request headers in casts to a multi-value map every time it builds an HTTP entity. It does this for the user existence check, user creation, group lookup and group member add. The casts are redundant, the compiler warns about them, and they make each request look as though the headers need converting. I want these call sites cleaned up so the filter builds without those warnings and reads plainly. The requests themselves must not change: same URLs, methods, header values and status handling.

Today, in `UserAutoProvisioningFilter`, each request to the identity service takes an `HttpHeaders` from `getAuthHeaders()` and casts it to `MultiValueMap<String, String>` before passing it to the `HttpEntity` constructor. This happens in the HEAD check on `/rest/users/{username}`, the POST to `/rest/users`, the GET on `/rest/groups/{groupName}` and the POST to `membersHref`. `HttpHeaders` already is a `MultiValueMap<String, String>`, so the casts add nothing. The `MultiValueMap` import exists only to support them. The result is compiler noise and code that suggests a conversion that never happens.

The fix is to pass `headers` (or `getAuthHeaders()`) straight to `new HttpEntity<>(...)` and drop the import. I considered adding a local variable typed as `MultiValueMap`, or suppressing the warnings. Both would keep the misleading impression, and a plain argument is enough because `HttpEntity` accepts the headers type directly. Nothing changes at runtime. The same object goes in, the `headers.set(...)` calls for Content-Type and Accept happen on it beforehand as they do now, and the `HttpStatus.OK` checks stay the same. With the diamond operator, inference still yields `HttpEntity<String>` from the string body, so overload resolution on `restTemplate.exchange` should be unaffected.

The same cleanup belongs in `TicketRegistryDecorator`. There the value read from `authentication.getAttributes().get("SAS_SESSION_IDENTIFIER")` is cast to `List<Object>`. That cast is probably redundant because the attributes map's value type already gives that list type, but I should confirm against the `Authentication` API in use before dropping it. The null check on `attrs` stays. No new behaviour needs a test. An existing or quick test of the filter that captures the outgoing entity should confirm the auth headers, Content-Type and Accept values still reach the identity service unchanged. The main check is that the build compiles cleanly without the cast warnings.